The account deletion screen identifies its server request by a bare number, 604. That number is repeated where the request is sent and in both the success and failure handlers, and nothing says what it means. Related screens (password update with 203, client update check with 102) do the same. A maintainer wants each action id given a readable name and defined in one place, so the request and its callbacks cannot drift apart and readers can tell which action is meant. Behaviour must stay exactly as it is today.

Right now requestDeleteAccount sets the action id to 604 on the HomeRequest and passes 604 again as the tag to RequestAPIUtil.requestAPI. onSuccessCallBack and onFailureCallBack then match the response by checking that flag ends with String.valueOf(604), and both call logout. The id is written four separate times. If one copy changes and the others do not, the handlers stop matching and the user stays stuck on the screen, because logout is how they leave it on either outcome.

I'll refer to a named constant, Action.DELETE_ACCOUNT, from a shared constants class instead of adding a private field in this activity. The other screens hit the same problem with their own numbers, and one shared place can hold all of them. I'll make the same substitution in the password and settings screens, using UPDATE_PASSWORD and GET_CLIENT_UPDATE. The constant has to be an int equal to 604. Otherwise setActId, the requestAPI tag and the endsWith suffix would all change meaning, and the server would see a different action. I'll also shorten the success override to `<T>`, since the `extends Object` bound adds nothing. The first parameter of requestAPI in RequestAPIUtil reads better as callBack than as activity, because it is just the IHttpCallBack.

The endsWith matching is loose: a longer id that ends in 604 would also match. I'm not changing that here. A test should confirm that the request still carries act id 604, that a success or failure flag ending in 604 triggers logout, and that an unrelated flag does not.